In the course calendar, swiping to another month updates the header text, but no timetable is loaded for that month. The course markers stay on the originally loaded month. Swiping to a new month should load and show that month's timetable.

Right now onMonthChange only stores selectMonth and selectYear and calls setCalenderForTextView. It never touches the year and month fields that track which month's timetable was last fetched. Because of that, selectTimetables is never called, and the markers stay on the stale month. The fix belongs in this same callback: after updating the header, compare the incoming year and month to this.year and this.month. If they differ, update those fields, rebuild yearMonths, and call selectTimetables.

The comparison matters because the callback may fire without a real change, and it avoids a redundant request for the month already loaded. I'm keeping the yearMonths format as year+"-"+month, with no zero padding. Whether that matches what the rest of the class sends, and whether month is 1-based here, still needs a check against the initial load.

A test should cover two things. Swiping forward and back requests the timetable for each newly shown month. A callback for the current month requests nothing.